The Wi-Fi Direct helper class has collected code that does nothing: unused imports and locals, empty loops over group client lists, comparisons whose results are thrown away, a needless copy of a string, and boolean temporaries that are returned at once. Linters flag it, and readers waste time working out whether those loops or comparisons matter. I want the class tidied so that every statement has a purpose, with connection, group-info and service-advertising behaviour exactly as it is today. Related leftovers in the monitor, receiver, peer-list and data-sender classes should get the same treatment.

DirectFacade does its work, but several spots only look like they do something. In the group-info callbacks, after a group's network name and passphrase are stored or checked, the code loops over `group.getClientList()` with an empty body. In the branch where the stored SSID or password does not match the group, it calls `m_ConnectSsid.equals(...)` and `m_ConnectPassword.equals(...)` and drops the results before setting `s_IsAsyncSuccess = false`. Once those loops go, nothing else in the file uses the `WifiP2pDevice` import.

The other leftovers are smaller. The monitor process name is built by concatenating the package name with ":DirectMonitor" and then wrapped in `new String(...)`, which copies it for no reason. When the DNS-SD device info is filled, a local `index` is set to 0 and used only as the start value of the loop that splits the application data into chunks of `DirectBeaconDataDivision`. Two connection-check methods each compute a boolean `ret` and return it straight away. The first of them also reads the SSID into a local `ssid` that it never uses, while the second does use `ssid` against `m_ConnectSsid`.

I am removing these rather than filling them in. The empty loops look like leftover logging or debug hooks, and nothing calls for per-client handling, so giving them bodies would add behaviour nobody wants. The thrown-away `equals` calls carry no branch, so their only possible effect is an exception if a field is null. The mismatch branch is reached only after the `if` condition has already been evaluated on the same fields, which probably already calls `m_ConnectPassword.equals`, so removing them should not change the outcome, but I want to confirm how the start of that condition handles `m_ConnectSsid`. For the returns I keep the conditions exactly as they are, same order and same short-circuit `&&`, and only return the expression directly.

There is one edge case. In the first connection check, dropping the unused `ssid` also drops a call to `getSSID().replace(...)`. If `getSSID()` could ever return null there, that line would throw today and will not afterwards. I expect that to be harmless, and arguably better, but it is the one place where behaviour could change, so I am noting it. `getConnectionInfo()` is still called there for the supplicant state. In the chunking loop, starting at the literal 0 gives the same key for every chunk, the stringified start offset, and the same end handling when the last chunk runs past `applicationDataSize`.

The sibling classes need the same cleanup. DirectMonitor reads the package name into a suppressed unused local before assigning `m_PackageName`. DirectBroadcastReceiver casts the result of `getParcelableExtra`, which the generic method already makes unnecessary. DirectPeerListListener iterates peers with an empty body and imports `WifiP2pDevice` only for that. DirectMonitoringDataSender keeps a throwaway `Notification` local and runs an empty loop after each send. Each of these gets the same treatment.

Tests should pin down that nothing observable changes. The two connection checks should still return true only when the active network is CONNECTED and the supplicant state is COMPLETED, with the first still requiring TYPE_WIFI and the second still requiring the current SSID to equal `m_ConnectSsid`. The group-info callbacks should still set `s_IsAsyncSuccess` and the stored SSID and passphrase as before, for both matching and non-matching groups. The DNS-SD map should contain the same keys and values for application data sizes below, equal to and above one `DirectBeaconDataDivision`, and to an exact multiple of it. The monitor process name should still be the package name followed by ":DirectMonitor".